The BNPL payment provider row, and other places that compare strings by case, still use Kotlin's deprecated `toUpperCase`/`toLowerCase` calls, which produce compiler deprecation warnings. Move them to the current case-conversion API. Logo and title matching must behave exactly as before.

In `BnplViewHolder`, both `getLogoRes` and `getTitleRes` upper-case the provider id with `toUpperCase(Locale.ROOT)` and then match it against "KLARNA", "AFTERPAY" and the other ids. Kotlin deprecated that call in favour of `uppercase`. The `uppercase(Locale)` overload takes the same locale argument, so I can swap the name and keep `Locale.ROOT`. Keeping the explicit root locale matters: it stops a device locale such as Turkish from changing how the letter I maps, which could break a match on an id containing that letter. The no-argument `uppercase()` would also use the invariant locale, but passing `Locale.ROOT` keeps the intent visible, matches the existing comment and matches the sibling files.

The same rename applies to `CtaViewHolder`'s justification match and to `PlaylistViewModel`'s autoplay comparisons, which use `lowercase(Locale.ROOT)`. The `Locale` import is still needed. A test should check that mixed-case ids such as "Klarna" and "afterpay" still resolve to the same drawable and string for each `Store` value. It should also check that an unknown id still falls back to the Laybuy logo and the zippay text.